The materializerOf helper in ComposeLayouts should hand back the layout node's modifier content from Compose UI. Today its unqualified call shares the helper's own name, so it probably resolves back to itself and never reaches the library. Callers need the real materializer.

Inside ComposeLayouts, materializerOf(modifier) calls materializerOf(modifier ?: Modifier) without qualification. The member of the enclosing object probably wins over the imported androidx.compose.ui.layout.materializerOf, so the helper likely calls itself without end instead of asking Compose UI. The result is also forced with a raw `as` to (Any, Composer, Int) -> Unit. I import the library function under the alias layoutMaterializerOf, which removes any ambiguity and keeps the public name callers already use. I could rename the member instead, but that would break every caller.

For the cast I use the shared Z.asLambda() helper. Its doc says a ComposableLambda is every arity at once, which Kotlin's `as` to a function type refuses. The other files move many of their `as` casts to the same helper with explicit type arguments. Here the return type lets the compiler infer it. A test should check that the helper returns the library's materializer and invokes it without recursing.